The Hindi (India) dialect's Nuance speech recognition is set up against the British English recognition server instead of a Hindi one, so Hindi speech recognized through Nuance goes to the wrong language backend. It should reach the Hindi (India) Nuance endpoint so recognition works properly.

In DialectKey.asDialects(), the Hindi dialect's asrs map pairs Dialect.Asr.Provider.NUANCE with a Dialect.Asr whose key is correctly AsrKey.HIN_IND, but whose host string is the English (GB) Nuance host. The key and the host disagree, so requests tagged as Hindi are probably sent to a server tuned for British English. This looks like a copy-and-paste slip from an English entry. The SYSTEM entry with AsrKey.HI_IN and a null host is fine and stays as it is. Only the Nuance host is wrong.

The fix is to swap in the Hindi-specific Nuance host, which follows the same naming pattern as the other hosts in this mapping. I'm not touching the key or the provider because both are already right. Other dialects in this mapping could have the same copied-host mistake, so they still need a look. A test should call asDialects() for the Hindi key and check that the Nuance Asr uses AsrKey.HIN_IND with the Hindi host and not the English one.